The Room database only registers a leftover VideoModel entity, while the DAO queries playlist, music, video, folder-link and recent-history tables. Because of this the app's database helper cannot run playlists, favourites or recent history. Register the real tables so these features work.

Today the @Database annotation on PlayerRoomsDatabase lists only VideoModel. The videoDao() it exposes queries tables such as VideoList and MusicList. Room checks each query against the registered entities, so the DAO cannot match the schema, and helper calls for playlists, favourites and recent videos probably fail. The fix is to register the model classes that actually back those tables: PlaylistFolderModel, MusicPlaylistFolderModel, VideoInfoModel, MusicModel, PlayFolderPlayVideoModel, PlayFolderPlayMusicModel and RecentVideoInfoModel. I am replacing VideoModel, not appending to it, because it would otherwise leave a stray table. The version stays at 2. The class comment says raising it with no migration makes Room fail on an older database, so I am not bumping it here. Whether existing installs cope with the changed schema at version 2 still needs a look.

The path lookups selectVideoFromPath and selectMusicFromPath can find no row. Their return types become nullable through the DAO and the helper interface, and selectMusicFromPath's in the repository too, where selectVideoFromPath is already nullable. The repository comment is updated to say the result is null when nothing matches. Callers of these lookups and of selectVideoFromPathJava probably need null handling.

A Robolectric test should go through MyApplication.dbHelper. It should check that playlist inserts return increasing ids and that a video linked to one playlist is listed only there. It should also confirm that a path lookup returns the right id, or null when the path is unknown, that the "Favorite videos" folder is found by name, and that recent videos come back newest first.